In UploadViewAdapter, visibility changes from the view are forwarded into the validity subject through an observer-style wrapper. That wrapper no longer fits how the subject has to be fed, so validity updates may not reach the subject reliably. Visibility changes should push straight into the subject, and errors should still be ignored.

Right now the adapter takes self.view.getVisibilityChanges(), reads self.validitySubject as a Subject<Boolean>, and wraps it in a SubjectObserver. It pairs that with an IgnoreErrorConsumer, which suggests the subscription uses the consumer-style overloads that take separate onNext and onError callbacks. An Observer-shaped wrapper doesn't fit that call. What I want is a plain consumer that pushes each emitted value into the subject, with errors kept apart and swallowed by IgnoreErrorConsumer.

I'm switching to a SubjectConsumer built on a BehaviorSubject<Boolean>, and that means importing BehaviorSubject. The field is declared as Subject<Boolean>, so I have to cast. The cast only holds if validitySubject is always set up as a BehaviorSubject, and I still need to check where it's initialised. Widening the consumer to accept any Subject would drop the cast, but I'd lose the behavior-subject semantics, where the latest value is replayed to late subscribers. The SubjectConsumer class is part of the same change and still needs writing. A test should check that each visibility emission shows up as the subject's current value and that an error from the view doesn't crash the flow.